Several names in the T9 text box describe something other than what the code does, and that makes it hard to maintain and to use. The public pair isCapsEnabled/setCapsEnabled has nothing to do with capitals. It reports and sets whether key codes from a full keyboard are inserted directly, which is what its own Javadoc says. I want these exposed as isFullKeyboard and setFullKeyboard. The private fields, parameters and locals with equally misleading names should be renamed to match their real roles. Behaviour must not change. Callers and tests that use the old public names need updating.

Reading T9TextBox, the names often point away from what the code does. Take capsEnabled, capsSticky and autoCaps. In the key-press handler, a letter key code ('a'–'z' or 'A'–'Z') with autoCaps set flips both capsSticky and capsEnabled to true. isCapsEnabled resolves the value once from Input.getInstance().getInputMode(), treating modes 2 and 3 as the enabled case. When enabled, handleKey inserts key codes straight into the text instead of going through the T9 tables. None of that is about capitalisation. It is detection of a full keyboard, with a static flag that remembers a full keyboard was seen so later boxes start in that state. The Javadoc already says "true if key codes are inserted directly", so the code and its comment disagree with the identifier.

The other names have the same problem. longPressMs is only used in the blink check, paired with blinkOffMs, so it is the blink-on duration. defaultOn only seeds hideSoftKeys. digitSoftKeys gates whether LEFT or RIGHT opens the picker. mapKey's headsetClick parameter forces the "123" table, and the caller's long-press flag feeds it, so it means a long press. capCount in handleNavKey holds the current page's text length, used to clamp cursorPos. swapCommands(remove, add) inserts both commands at index 0 and makes "remove" the current command. That is the back command, with the other one first in the list. restoreCommands(add, remove) removes both, and its parameter names even swap roles relative to swapCommands. The single-letter d in setSoftKeyMode says nothing.

I am doing this as a pure rename. The logic is fine; only the vocabulary is wrong. The new names are fullKeyboard, fullKeyboardSeen, detectFullKeyboard, hideSoftKeysByDefault, blinkOnMs, leftRightOpenPicker, longPress, pageLength, back/first and enabled. I considered keeping isCapsEnabled and setCapsEnabled as deprecated forwarding methods. However, the old name actively misleads anyone reading call sites. Updating callers is cheap, so I will rename the public methods outright and fix the callers.

The risk in a rename like this is changing meaning by accident, so I have to keep every expression structurally identical. fullKeyboard must still be initialised from the static fullKeyboardSeen. The resolution in isFullKeyboard must keep the same branches: input mode 0 falls back to the remembered flag, and otherwise modes 2 or 3 mean full keyboard, only ever raising the static flag. The letter-detection branch must still check the instance field directly rather than call isFullKeyboard, because calling it would trigger mode resolution at a different moment. For restoreCommands, renaming the parameters to back and first changes nothing at runtime. Still, I need to look at its call sites to confirm they pass the back command first, so the new names are true rather than just prettier.

Beyond this file, every caller of isCapsEnabled or setCapsEnabled has to move to the new names. The test setup in T9TextBoxTest calls setCapsEnabled(false) to reset state between cases, and it becomes setFullKeyboard(false). Anything else in the project using the old public names needs a search, since it will stop compiling.

For tests, the existing suite should pass unchanged apart from that setup line, since behaviour is meant to be identical. Several cases would be worth pinning down. Pressing a letter key code on a box in T9 mode should switch isFullKeyboard to true when detection is on. setFullKeyboard(false) should put the box back into table-driven entry. A long press on a digit key should produce the digit from the "123" table regardless of the current mode. Paging with the picker open should clamp the cursor to the new page's length.